Some Java code calls `CollectionUtils.setQuaveTro(context, enabled)`, but that facade only offers `setQuaveTroEnabled`, so those callers do not compile. The facade should accept that name too and toggle the same QuaveTro setting, so the callers can build unchanged.

`CollectionUtils` is a Kotlin object of `@JvmStatic` one-liners that forward to `app.util` helpers so Java can reach them. For this setting it only offers `setQuaveTroEnabled`, which calls `setQuaveTro` unqualified. Callers that use the shorter `setQuaveTro` name have nothing to bind to. I could rewrite those callers to use `setQuaveTroEnabled`. A matching forwarder is smaller, though, and fits the alias style being added elsewhere, like the extra names in `WindowStyler`.

The main risk is name resolution. Once a member named `setQuaveTro` exists in the object, the unqualified call inside `setQuaveTroEnabled` probably binds to that member instead of a top-level function. So the new member must call `app.util.setQuaveTro` fully qualified. Otherwise it would call itself and recurse forever. With the qualified call, both entry points reach the same helper. A test should check that both names, given true and then false, leave the same stored state and return normally.